MultiselectActivity's options-menu setup calls helper methods whose names are unclear, `androidx.core.content.a_2.c` and `b.g.h.g_2.a`, to fetch the back-arrow drawable and the search item's action view. The screen should do this through the standard AndroidX API names instead. Unreadable call sites are hard to maintain, and other screens are being moved to the standard names as well, so this one should match them.

In onCreateOptionsMenu, MultiselectActivity sets the navigation icon twice. Both times it calls `androidx.core.content.a_2.c(getApplicationContext(), R.drawable.icon_back)`. It also gets the SearchView by passing the search MenuItem to `b.g.h.g_2.a`. These names are unclear, but the arguments (a context with a drawable id, and a MenuItem cast to SearchView) match ContextCompat.getDrawable and MenuItemCompat.getActionView. The same replacements are going into GroupsListFragment, and the MenuItemCompat one into MemberListActivity. I'll use the fully qualified `androidx.core.content.ContextCompat` and `androidx.core.view.MenuItemCompat` inline, the same way the old calls were written, so I don't have to change this file's imports.

Both navigation-icon calls need changing, not just the first. I'm leaving the rest of the method as it is: the null check on searchView, the search field lookup, the title from appData, and the close listener. Another option would be to call findItem.getActionView() directly, but the compat helper keeps this screen consistent with the others. I still need to look for any other uses of `a_2` or `g_2` in this file. A test should check that the back icon appears, that the search view is found and wired up, and that the options menu still inflates without errors.